The modifier tree in the store status code still leans on two pieces being retired across the app. It imports CollectionUtils from the old app.common.collections location, and it types its pre- and post-recalculation callbacks with the lib.functions Action interface. Other parts of the codebase are moving to the shared collection helpers under app.common.helpers and to RxJava's zero-argument Action0 for plain callbacks. The cart adapter is one of them. ModifierTree needs to follow so the project builds against one set of types, and so callers can pass the same callback objects everywhere.

ModifierTree keeps two lists of callbacks, preCallbacks and postCallbacks, typed as List<Action> from lib.functions. They are managed through addPreCallback, addPostCallback, removePreCallback and removePostCallback. runPreCallbacks and runPostCallbacks loop over these lists and invoke action.call() on each. The class also imports CollectionUtils from app.common.collections. Elsewhere that utility now lives in app.common.helpers, and MenuCategory already imports it from there. CartAdapter has likewise switched its emptyCallback from a custom Action to rx.functions.Action0. Leaving ModifierTree on the old types would either break the build, if the old packages are going away, or force callers to adapt between two incompatible callback interfaces.

The fix is a type swap. I repoint the CollectionUtils import, replace lib.functions.Action with rx.functions.Action0 in the imports, the two list fields, the four add and remove signatures, and the two run loops. Action0's single method is call(), so the loop bodies stay as they are. I could wrap Action0 in a local adapter to keep the old interface. That would only add a layer and miss the point of converging on one type. The lib.functions.Callback import still appears to be in use, so it stays.

I need to check that the CollectionUtils methods ModifierTree calls actually exist on the new helper class. It offers isEmpty for collections and char sequences, isEmptyString and related checks, but anything more specific still needs a look. Every caller of addPreCallback, addPostCallback and the remove methods must now pass Action0. Lambdas retarget without change, but any explicit Action instances or method references stored in fields need updating. removePostCallback and removePreCallback rely on reference equality, so callers must keep the same Action0 instance they registered. A test should register pre and post callbacks, run them, and remove one. It should confirm that each fires once per run and that a removed callback no longer fires.